Users who upgrade from a build whose database is at schema version 23 are at risk of having the per-species frequency value and detection count on their saved Sound ID results mangled or reset when the 23-to-24 migration runs. Nothing in the database tests exercises that step with real data, so a regression would go unnoticed. I want coverage showing that a version-23 database holding a recording with a Sound ID result still reports that result's original frequency value and detection count after the step to version 24. Users' past identifications should survive app updates intact.

The existing tests in MerlinRoomDatabaseTest open the full Room database and check end-state behaviour. For example, one asserts that no bird of the day is shown when no pack contains amerob, and that the final schema version reads 42. They check where the migration chain ends, but no individual step is checked against real rows. The concern here is the step from 23 to 24. The soundIdResult table at version 23 already carries freqValue, with a default of -1, and detectionCount, with a default of 0. A migration that rebuilds or copies that table could easily drop those columns or fall back to their defaults. If that happens, every stored result would quietly lose its values.

I want a focused test rather than another run of the whole chain. Going from 23 all the way to 42 would mix in every later migration, and a failure would not point at the step that caused it. Instead I build a bare database at version 23 through FrameworkSQLiteOpenHelperFactory with a plain SupportSQLiteOpenHelper.Callback. In onCreate I write the version-23 DDL for soundRecording and soundIdResult by hand, and the onUpgrade is a no-op. Then I call Migration_23_24().migrate directly on the writable database. I don't use Room's MigrationTestHelper, because it needs exported schema JSON for version 23. Whether that export exists still needs a look, so hand-written DDL is the more dependable choice. It also fixes the exact column layout the migration has to cope with.

The seeded data should be one soundRecording row and one soundIdResult row that points at it with recordingId 1. The recording row matters in case the migration joins or copies against soundRecording. The result row's values must differ clearly from the column defaults: freqValue 0.62 and detectionCount 5. A migration that resets to the defaults, or that copies the columns in the wrong order, would then produce values that cannot pass for the originals.

The test reads freqValue and detectionCount back from soundIdResult. It checks the double within a small tolerance of 0.0001, since it is stored as REAL, and checks the integer exactly. I close the helper at the end so the file is not left open for other tests. The test needs imports for SupportSQLiteDatabase, SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelperFactory and Migration_23_24. I reuse the test class's existing context.

One edge case is the database file name. The configuration builder gets no name, so the helper probably creates an in-memory database. That keeps the test from clashing with the on-disk database the other tests use. No production code needs to change for this. If the test fails, that failure is the signal that Migration_23_24 needs fixing.